The splash screen test reaches into Remote Config and the ads manager through short, opaque identifiers like g_2.a(), config.g.g.a and yo2.g(). These are hard to read and break whenever those classes are renamed. The splash code now uses descriptive Firebase and ads names, so the test should check the same behaviour through those readable names.

Today splashSetsUpRemoteConfigAndAds starts SplashActivity, idles the main looper, and then asserts three things through unclear names. It fetches the config via h.c.d.e0.g_2.a(), reads minimum_fetch_interval_in_seconds through config.g.g.a, compares config.active.container.values with the expected JSON, and compares the app_id string with h.c.b.c.h.a.yo2.g().appId. SplashActivity now works against FirebaseRemoteConfig, FirebaseRemoteConfigSettings and MobileAdsManager, with fields such as executor and context. The old identifiers probably no longer match, so the test has to follow the new names or it stops compiling.

I keep every assertion's meaning exactly as it is. The fetch interval must still read 0, the activated values must still equal {"challenge_id":"bbb"}, the first ConfigFetchListener log must still end with "config updated: true", and the ads app id must still match R.string.app_id. Only the access paths change: fetchHandler.metadataClient.preferences, activatedConfigsCache.container, config.context, and MobileAdsManager.getInstance(). I add the two imports. I should confirm that these fields exist with these names and are reachable from the test, probably through package-level or public visibility. I am not adding new checks, because the point is a rename that keeps behaviour identical.